NodeTreeView carries a block of static int arrays with arbitrary numeric values and names like rootNodeFlags, drawFlags and highlightFlags. Nothing in the view appears to use them for rendering, selection or click handling. They clutter the class and mislead readers into thinking they control behaviour. They should go, so the view is easier to read and maintain without any change in behaviour.

NodeTreeView declares about twenty private static int arrays right after the item-click setup, each filled with large arbitrary numbers: rootNodeFlags, selectedNodeFlags, drawFlags, highlightFlags, findPathFlags and others. Their names echo real concerns of the view, such as paint style, stroke width, invalidation and adapter setup. That makes them look meaningful, but the values have no clear relation to any of those concerns, and what they are for is unclear. My plan is to delete the whole block and leave the surrounding code, including the long-click listener that follows, as it is.

Because they are private, only code inside this class can reference them. Before deleting I still need to check the rest of the file for reads, including inner classes and any helper that might index into them or pass them along. Any such use has to be removed or replaced with direct logic, which is probably where the other changed files come in. The loose fields should not be kept just in case, since they only obscure the class. The test that matters is that the project compiles and the tree view still draws, highlights, selects and responds to clicks and long clicks as it did before.